The camera's scroll listener still computes its 10 dp edge margin through the project's own DensityUtils helper. Across the app, the scattered DensityUtils variants are being replaced by one shared dp-to-px utility. This spot should follow so the old helper can go and the scroll position stays unchanged.

ScrollOnPreDrawListener, when the content is wider than the visible area, looks up the currently selected item's ViewGroup. It then converts 10 dp to pixels with DensityUtils.dpToPx(10.0F) to offset the scroll, aligning the item's left or right edge depending on the 180-degree split. Other classes such as DropEditText, ExtendListView, MenuPopup, MySpinner and LoginActivity are moving from their various DensityUtils imports to com.blankj.utilcode.util.SizeUtils. This class still depends on app.base.util.DensityUtils, which blocks removing that helper.

The replacement is a one-for-one swap: import SizeUtils and call SizeUtils.dp2px(10.0F). I'm not rewriting the alignment logic, because only the conversion source changes. I should check that dp2px accepts a float and probably rounds the way dpToPx did, so the margin stays the same in pixels. A quick check on a couple of densities that the selected item still lands 10 dp from the edge would catch any off-by-one drift.